In the user photo list, after logging in or after the second reload trigger around line 165, the list reloads whatever page was last shown, when it should start from page 1. Also, a failed load of a later page wipes out all the photos already shown. Reloads should start fresh, and paging failures should keep the existing items.

Today the `UserLoginEvent` handler rereads `userId` from prefs after a 350 ms delay and calls `loadData()`. It does not touch `page`, so if the user had scrolled several pages in, the reload asks for that later page. The other reload path, near line 165, does the same. Each of these loads is meant to be a fresh start, so I reset `page` to 1 right before each `loadData()` call.

In `onGetMessageErroeResult`, any failure calls `mAdapter.setList(null)` and notifies the adapter. That is right when page 1 fails, but a load-more failure shouldn't discard what is already on screen. `page` has presumably already been incremented before the request, so on failure with `page > 1` I decrement it and return early. This keeps the items shown and lets the next scroll retry the same page. Whether the load-more indicator needs to be finished in that early-return path is something I still need to check.

A test should cover three cases:
- A page 2 failure leaves the list intact and sets `page` back to 1.
- A page 1 failure clears the list.
- A login event triggers a request for page 1.